The QR info screen does not match the current shared helpers. It calls money formatting as a standalone function and reads the shop code as a property on GHTKSharePreferences, but those helpers now expose a different form. Update the screen so it compiles against them while the amount label and the clipboard copy behave as before.

Today the fragment formats the amount it reads from the arguments with formatMoney(amount). In the copy-click handler it also reads the clipboard label through GHTKSharePreferences.shopCode. The shared code probably now offers money formatting as an extension on Long and the shop code through a getter, getShopCode(). So the fragment has to switch to amount.formatMoney() and GHTKSharePreferences.getShopCode(). I keep the helpers in their new shape rather than adding thin adapters back in the shared code, because call sites should follow the helper's form. The amount still comes from getLong(EXTRAS_AMOUNT) and is still stored in viewModel.amount. The copied text still comes from tvNumberAccountValue.

Other callers of the old formatMoney and shopCode forms probably need the same update, so I'll search the project for them. A test should confirm two things. First, tvAmount shows the same formatted string as before, including for 0, which the comment says is always set. Second, the clipboard label equals the stored shop code.